The status-based response serializer in the common network package is written against types and helpers with unclear one-letter names. It extends an unclear base class keyed to an unrelated class, and it overrides a method simply called `c`. Nobody can tell what it builds on, and the compiler cannot check that it actually yields network results. Please express it directly in terms of kotlinx.serialization's JSON API, so that it plainly picks a deserializer for `NetworkResult`. The three existing status strategies and their error and exception behaviour must stay exactly as they are.

Today the class inherits from an unclear base `L` built with `GetGapInfoContinuation::class` and overrides `c`, which takes a parsed element. It reads fields through helpers such as `ne.o_2.f` (used as "view as object") and `ne.o_2.g` (used as "view as primitive", with `.d()` giving its text). That base and override are, in effect, content-based polymorphic selection over a JSON tree. So the natural target is `JsonContentPolymorphicSerializer<NetworkResult>` keyed to `NetworkResult::class`, with the override becoming `selectDeserializer`. The constructor parameters become `KSerializer<*>`. Each helper call maps onto `jsonObject`, `jsonPrimitive` and `content`.

The branches must keep their exact semantics. Strategy 0 wraps the error serializer when the outer "status" is absent. Otherwise it compares the inner status, as a primitive, by `toString()` against "1". A missing inner status yields the string "null" and falls to the error side. A quoted "1" would probably render with quotes and also count as an error, which matches the existing comparison. Strategy 1 treats any "error" key as an error response. Every other strategy reads "status" as primitive content: "ok" and "success" pick the data side, "error" picks the error side. Anything else, including a missing key, throws the existing "Unknown Module…" exception rather than falling back. The accessor extensions throw on non-object or non-primitive shapes, which is probably how the old helpers behaved too. I need to confirm that.

`ResultSerializer` stays a `KSerializer<Any>`, because its third kind decodes a `UserInfo` and not a `NetworkResult`. Making it generic would force that case apart. So I wrap the whole `when` and cast it once to `DeserializationStrategy<NetworkResult>` under an unchecked-cast suppression. Kinds 0 and 1 really do produce `ErrorResult` and `OkResult`, so that cast holds at runtime. Alongside this, `ResultSerializer` itself moves to `KSerializer`, `Encoder`, `Decoder` and `JsonDecoder`. The request builders move to the okhttp builder APIs in the same sweep. Other call sites that construct this serializer still need checking, to be sure they pass real `KSerializer` instances.

Tests should cover each strategy. For strategy 0: missing outer status, missing inner status, numeric 1, and some other value. For strategy 1: with and without "error". For the default strategy: "ok", "success", "error", an unknown value, and a missing status, which must throw. In each case the test should assert that decoding yields `OkResult` or `ErrorResult` with the expected payload.